Several fragments, this one among them, mark their overridden callbacks and lint suppressions with annotations whose names (`N_2`, `P_2`, `a_2`) are unclear. Readers cannot tell what they mean, and Android lint and IDE nullability checks probably do not recognise them. The parameters should carry the standard AndroidX nullability annotations, and the suppressions should use the standard Android lint suppression. Then the intent is obvious and tooling can act on it. Runtime behaviour must stay exactly as it is.

This fragment imports `m.N_2` and `m.P_2`. It puts `@N_2` on the four `getItemOffsets` parameters of the category item decoration and on the `view` parameter of `onViewCreated`. It puts `@P_2` on `savedInstanceState`. `setupListeners` is annotated `@f.a_2("NotifyDataSetChanged")`. The positions match how AndroidX marks these callbacks: non-null for the view and the decoration arguments, nullable for the saved-state bundle. The string argument is a lint check id. So these are almost certainly non-null, nullable and lint-suppression markers under names nobody can read, and that is the need here.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `m` imports. Each `@N_2` becomes `@NonNull` and each `@P_2` becomes `@Nullable`. For the suppression I will write `@android.annotation.SuppressLint("NotifyDataSetChanged")` fully qualified. That avoids adding another import for a single use, and it keeps the same check id so lint suppresses the same warning. I considered keeping the existing annotations and adding the real ones next to them, but that would leave two sets of markers to keep in sync for no benefit.

The sibling fragments get the same treatment: `NewMaterialFragment`, `AiCutoutTemplateFragment`, `LineDraftFragment`, `FilterPageFragment` and `LaunchGuideConnectFragment`. Further files probably still reference the `m` and `f` annotations and need a look. Whether those annotation classes can then be deleted also needs a look. Nothing observable should change, so no behavioural test is needed. What matters is that the module compiles and that lint treats the `NotifyDataSetChanged` warning in `setupListeners` as suppressed. The 14dp left offset on category items must also stay as it is.